The phone test helper can only press keys briefly and choose menu entries by scrolling down. World tests need more than that. They need to walk the player around the map with the arrow keys to a given spot, stopping cleanly when a rock blocks the way. They also need to hold or release a key on their own, and to reach a menu entry above the current selection without wrapping. Tests should be able to read the menu's entries directly instead of reaching into sprite fields themselves.

Today `hold` sleeps, sends `keyPressed` through the display access, sleeps for the hold time, sends `keyReleased`, and sleeps again. There is no way to send a lone press or release, so I'll split those two calls into `keyDown` and `keyUp` and have `hold` use them. `choose` always presses DOWN up to 10 times. That works only if the entry lies below the selection, or if the menu wraps. I'll compare the entry's index in the menu entries with the current `selectedIndex` and press UP or DOWN to match. If the entry is missing, `indexOf` returns -1, which picks UP. The loop still stops after 10 tries and the AssertionError still fires. Reading `menuEntries` appears in three places, so an `entries()` helper cleans that up, and the menu test can use it.

For walking, I'll move along one axis first, then the other: across to x, then up or down to y. Each step reads the player's position. It returns once within 4 pixels and otherwise holds the arrow toward the target. The hold time is the distance times 8 ms, capped at 400, so short gaps don't overshoot much. A wall must not make the walk loop forever. I'll count steps where the position didn't change and give up after 4 in a row, with a hard limit of 200 iterations. The walk then ends next to the obstacle and does not throw, which is what a "rocks stop you" test needs to check.

Tests should show a free walk landing within about 4 pixels of the target. A blocked walk should end short of the wall. `choose` should reach entries both above and below the selection.